The tests for the fifth audio screen, the one opened from the dashboard's fifth tile, are fragile and hard to read. They compare against hard-coded English text, carry their own click and menu helpers, step the main looper by wall-clock time, and drive the write-settings app-op by hand. Only the ringtone case goes through the settings prompt. I want the suite to check the same behaviour on the shipped playlist using resource strings and the shared screen helpers. Every ringtone type should pass through the permission prompts, and download-and-play should be shown to play the local copy.

Right now the test class keeps its own row, click and menu helpers, even though the AudioScreens fixture is meant to be the common way to drive these screens. It compares against literals such as "Shuffle is on", "Listening to Track 5.1" and "Live stream\n\nBand - Song". It idles the main Looper for a Duration to let the seek bar catch up. For the set-as flows it reaches into ShadowAppOpsManager with Process.myUid, then loops over started activities until it finds requestCode 50. All of this ties the test to the current wording and timing instead of to what the screen does. I'll route clicks and menu items through the fixture's click and menu calls. I'll switch write-settings through the fixture's allowWriteSettings, and I still need to check that these helpers and the fixture's app handle behave as the other screen tests expect.

Messages will come from resources: audio_shuffle_is_on, listening_to, metadata_bitrate and unable_to_get_track_info. That way a change to the copy does not break the test. For the live stream title I'll only check that it ends with "Band - Song", because the prefix is presentation. Row 3 is the live stream, so a LIVE constant names it once. I'm dropping the description assertion on the bundled track and keeping title and artist, of which the artist is what the metadata retriever shadow feeds in.

In the controls test I'll stop asserting the seek bar's maximum and progress. After the seek I'll check the "0:30" label, run the fixture, and then check that the audio service really reports position 30000. That pins down the effect on the player, not the widget. After prev I'll read the title from the service's current item, not from the label. Pause still has to show the play button again. Stop has to leave the service stopped and the label at "0:00". The activity registers the stop button listener explicitly in one spot, with a comment saying onClick covers it. I'm taking that registration out, so I have to confirm that stop still reaches onClick some other way, probably through a registration or handler elsewhere. The stop step in this test is what guards that.

The set-as test becomes a loop over groups 1 to 3, which map to ringtone, notification and alarm. Each pass denies write settings, picks row 1, and presses the positive button on the AlertDialog. Then it expects Settings.ACTION_MANAGE_WRITE_SETTINGS as the next activity for result, allows the setting, and delivers RESULT_OK. Only on the first pass do I expect a storage permission request with requestCode equal to the group. There I grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult. After that the permission is held, so later passes should skip it. Each type must end with a non-null default URI, and the group number goes in the failure message.

For downloads I'll keep a handle to the cached file and assert it exists, then that delete removes it. I'll check caching through isCached instead of poking at the item's field. After download-and-play I'll also assert that the service is not streaming. That is the real point: the local copy plays, not the remote URL.

The status-page rule moves to the end with a clearer name. Two picks on a good page should hit the server twice. Two picks on a malformed page add only one hit, since that result is not asked for again. Sharing checks the EXTRA_TEXT of the first share, then the action and text of the menu share for the remote track.